The runtime permission utility in `com.belnevex.hudongba.utils.permission` is being renamed to `PermissionRequester`. Once the rename lands, every caller still using the old `PermissionHelper` name fails to compile. `MasterActivity` is one of those callers. Update it so it builds against the new name, with the same permission behaviour when a live session is starting.

`MasterActivity` calls the permission utility in one place: the branch that runs when the live state is not "已结束" and the live role is "1". There it fires two independent requests through `with(MasterActivity.this).request(...).subscribe(...)`. One is for `READ_PHONE_STATE`, and its result is ignored. The other is for `RECORD_AUDIO`, where a refusal only brings up an explanatory dialog. The only thing that changes is the class name, so I swap the import and both call sites to `PermissionRequester`. The fluent `with`/`request`/`subscribe` chain and the `Action1<Boolean>` callbacks stay as they are.

I'm not adding a deprecated `PermissionHelper` alias to keep old callers compiling. Keeping both names would just invite drift, and other callers such as `BaseInputPanel` are being moved to the new name in the same sweep. That sweep also renames `setScrollable` to `setScrollEnabled` on the view pager. I should grep for any leftover `setScrollable` or `PermissionHelper` references in this activity. No new test is needed; a successful compile is the main check. A manual smoke test should confirm that a role-"1" host still gets both prompts and that denying audio still shows the dialog.